When a token change answers 503, the SDK registers the device again, but the listener apparently also hears the 503 error, so a caller gets two answers for one request. It should hear only the re-registration's result, as it already does for 404.

In FPDeviceRegistration, the branch that handles a 503 on a token change clears the app keys and calls registerDevice with the same listener. Control then continues past that call instead of stopping. Judging by the 404 path, the code after it probably still reports the 503 to the listener. That listener is also waiting for the registerDevice result, so it would be called twice. I mean to return right after registerDevice, mirroring 404, rather than have the listener ignore errors. The 5301 retry branch and its attempt count stay as they are.

The existing 404 test is the place to extend, and I'll rename it to cover 503 too. After the 404 case, I switch the default time zone to Asia/Kolkata so the token changes. I then queue a single 503 answer for "cdt" and check that check() returns only "complete 504". I also check that the "sd" registration count has gone up by exactly one more.